The concrete account manager class in the share.account package is still called AccountManager2. That leftover numeric suffix says nothing about what the class is and reads like a temporary second draft beside the IAccountManager interface. Its role is to be the implementation of that interface, and its name should say so. Every caller in the auth push service, the push notification manager, the groups task and the account activities should refer to it by the new name. Behaviour must stay exactly as it is: same singleton, same hosts, same cookies, same push token handling.

This service holds an IAccountManager that it gets from AccountManager2.getInstance(this) in its constructor. In several places it reaches past the interface to the concrete class. sendAnswer casts the result of getAccount(yid) to AccountManager2.AccountImpl so it can call clearPushToken. postAuthRequest calls the static AccountManager2.getLoginHost to build the URL. Two request header blocks cast the singleton to AccountManager2 to call buildCookieHeaderForUri. buildUrl casts accountManager to build AuthParams. All of these are tied to the concrete type's name, so renaming the class to AccountManagerImpl forces a change at each of these points.

There is no bug here. The problem is naming: "2" gives a reader nothing, and "Impl" matches the IAccountManager / IAccount pairing already used in the package. I could go further and stop casting, moving clearPushToken, buildCookieHeaderForUri and the host lookups onto the interface. That would change the public API and widen the scope well beyond a rename. So I keep every cast and every static call, and only swap the type name. The nested AccountImpl keeps its own name and is now reached as AccountManagerImpl.AccountImpl.

Edge cases are few, because behaviour should not move. The constructor still passes the service itself as the context before a base context is attached. That only works if getInstance accepts it as it does today, and it should, since the method itself is unchanged. The cast in sendAnswer still assumes getAccount(yid) returns the concrete account type. If that were ever null, the clearPushToken call would fail just as it would now. The rename neither fixes nor worsens that. The IOException handling around the Cookie header stays in place, so a failed cookie build still sends the request without the header.

Other files must change at the same time or the build breaks. PushNotificationManager has a field, casts, getLoginHost and cookie headers. FetchGroupsTask has a protected field whose type changes, so any subclass probably needs a look. CommChannelActivity uses getEditHost, and AuthorizationActivity uses clearPushToken and getLoginHost. The class file itself is renamed too. I still need to search the whole project for remaining references: imports, string mentions in ProGuard rules, manifest entries, reflection and test code. A missed import fails loudly, but a class name in a keep rule or a string would fail silently.

Since this is pure renaming, compilation is the main check. A test should confirm that AccountManagerImpl.getInstance returns the same singleton instance on repeated calls with the same context, and that it is an IAccountManager. It should also check that getAccount still yields an AccountManagerImpl.AccountImpl, so the casts here hold. Finally, buildUrl should keep producing a URL with the login host and the crumb parameter as before. Existing tests that named AccountManager2 just need their references updated.